The "not available" error screen does not hold together. Its helper providers for the router, config repository, coordinator and the support-screen launcher read component members that the error fragment does not expose, and its close button has no way to close the SDK. The screen should build, resolve its dependencies only on first use, and close the SDK when the user taps close.

ErrorFragment keeps its dependencies behind private lazies: componentLazy calls Injector.getLazyComponent with ErrorsDiModule, and coordinatorLazy reads flowCoordinatorLazy from it. Nothing is resolved when the fragment is built. The NotAvailable* providers reach for fragment.component.coordinator, .router, .configRepository and fragment.coordinator instead, and the fragment probably does not offer these. I could add a component property on the fragment, but a plain getter would either resolve eagerly or duplicate the lazy. So I make componentLazy and coordinatorLazy internal, and the providers read coordinatorLazy.value, componentLazy.value.dependencyLazy.value and paymentRepositoryLazy.value. Resolution stays deferred to invoke time. The router provider's comment says the router is "resolved again on every invoke"; that wording needs a second look, because the lazy caches the component.

The close button uses the onCloseClick extension from CoordinatorDefaults. That extension expects an SdkCoordinator and a live activity in ActivityScopeProvider, so it must only be called while the activity exists. The launcher still needs the view lifecycle. FlowCoordinator moves to the extension form of openErrorScreen and openSupport. Tests should check that building the fragment and its providers never calls Injector, that each provider returns the component's instance, and that close ends the SDK.